The listener that opens the gesture configuration screen from the sidebar settings does not implement the standard androidx preference click listener. Its interface and its click method have unclear names and return nothing, so it cannot be registered the normal way and never reports the click as handled. Its body is also hard to read. I want it to be an ordinary preference click listener that reports the click as handled, while keeping its behaviour: kind 0 opens the TOP gesture config, any other kind opens RIGHT, and with no activity nothing launches. This matters because its sibling settings listeners are moving to the same standard contract.

Right now the class implements `Preference.e` and overrides a void method `c(Preference)`. On a click it switches on `kind`. Case 0 builds a one-element array of pairs holding "gesture_config" and "TOP". The default branch builds the same pair with "RIGHT". Each branch gets the host activity through `fragment.h()`, copies the pair array, builds an Intent to `GestureConfigActivity`, and walks the pairs. For each pair it reads the value from field `q` and the key from field `p`, then dispatches on the value's type to the matching `putExtra` overload. Finally it calls `fragment.a0(intent)`. If the activity is null it returns without launching. The null checks go through `jc.g_2.f`, and the pair type is `xb.c_2`. What all of these names mean is unclear from the code.

Neighbouring listeners like `SidebarClickListener`, `SidebarIconListener` and `SearchEngineListener` are being moved onto `Preference.OnPreferenceClickListener` with `boolean onPreferenceClick`. This class is the odd one out, so the fragment that registers these listeners can't treat them uniformly. The fix is to implement the real interface and return a boolean. While I'm in here, I'll swap the opaque calls for the readable equivalents the other listeners already use:
- `Checks.checkNotNullParameter` for the null checks
- `kotlin.Pair` with `getFirst()`/`getSecond()` in place of the `p`/`q` fields
- `FragmentActivity` and `getActivity()` in place of `t_2` and `h()`
- `startActivity` in place of `a0`

The obvious alternative is to collapse the two nearly identical branches into one helper that takes the direction string. The code practically invites it, since the only difference is "TOP" versus "RIGHT". I'm holding back on purpose. This change is about the listener contract and naming, and keeping the branch structure means the behaviour stays easy to compare branch by branch. The type-dispatch loop over extras stays too, even though only its String branch ever fires for these pairs. The reads of `SidebarSettingFragment.x0` into unused locals also stay as they are. Their purpose is unclear and worth a separate look.

The return value needs a decision. Once the intent is started, returning true is clearly right. The null-activity path is less obvious. Returning false would tell the preference the click wasn't consumed, and the preference would fall back to its own handling, such as a configured intent. I'll return true there as well. It matches the sibling listeners, which return true on every path, and the current code already treats a missing activity as a silent no-op. Whether any of these preferences carries its own intent still needs checking in the preference XML. Any `kind` other than 0, not just 1, still goes to RIGHT.

Outside this file, whatever constructs `GestureLaunchListener` and attaches it probably calls a method expecting the old interface. That site in `SidebarSettingFragment` needs to switch to `setOnPreferenceClickListener`. I also need the imports for `FragmentActivity` and `app.lambda.Checks`, and `kotlin.Pair` must be reachable on the classpath. Any other implementers of the old `Preference.e` should be checked so that none are left half-migrated.

A test should pin down four things:
- With kind 0 and an attached activity, a click starts `GestureConfigActivity` with extra "gesture_config" equal to "TOP" and returns true.
- With kind 1, and with some other value like 2, it starts the same activity with "RIGHT".
- With a detached fragment whose `getActivity()` is null, nothing is started and the method still returns true.
- A null preference argument fails the parameter check instead of being ignored.